TeamInviteActivity still writes and reads its "source" Origin extra as a Serializable, while other screens and the deeplink code pass it as a Parcelable under the same key. The invite screen should store and read the source the same way as the rest of the app, so the origin arrives intact.

Right now the companion's bundle builder calls putSerializable("source", source), and the Intent.source property is delegated to IntentExtraSerializable<Origin>. Elsewhere, Origin is being handled as a Parcelable. MatchInputV2Activity reads "source" through IntentExtraParcelable, and the deeplink controller puts the source with an explicit Parcelable cast. If the invite screen keeps reading "source" as Serializable, an intent filled in by those paths probably reads back wrong or not at all. The same risk applies in the other direction. I'll switch both sides together, using putParcelable in the builder and IntentExtraParcelable<Origin> for the property, and add the import. Changing only one side would be the worst option.

A null source was stored as null before and still is. The two boolean extras are not affected. The IntentExtraSerializable import is probably still used elsewhere in the file, so I'll check before removing it. A test should write a source through the builder and read it back through Intent.source. It should also confirm that an intent from the deeplink path carries the expected Origin.